StartActivity is hard to read and does not follow Kotlin conventions. Parameters and locals carry cryptic abbreviations such as sI, nC, pV, mSV, bM and wIC, so a reader has to trace each one back to work out what it holds. A private non-composable helper is also named in PascalCase, which makes it look like a composable at its call sites. I want the names in this activity to be descriptive and conventional, with no change in behaviour: the menu, navigation, focus handling and system-bar toggling must work exactly as they do today.

StartActivity builds a Compose NavHost that starts at "start". The main screen is a Scaffold holding a Column with the logo and two menu buttons. The Watch button calls the view model's onWatchClick, hides the system bars and navigates to "video". The Listen button navigates to "radio". ShowMenuButton picks a TV Material button or a regular Material 3 button depending on the UI mode manager. A private helper sets the swipe-to-reveal bar behaviour, sets decor fitting and then shows or hides the system bars. The logic is fine. The problem is naming: sI, nC, pV, mSV, bM and wIC are short forms a reader has to decode, and SetSystemBarsAppearance is an ordinary member function that uses the PascalCase Compose reserves for composables. Someone reading `SetSystemBarsAppearance(false)` inside an onClick lambda could reasonably think it emits UI.

I'll rename to what each value is. savedInstanceState matches the framework's own name for the onCreate argument. navController, innerPadding, startViewModel, buttonModifier, contentPadding and insetsController each say what the value holds. The helper becomes setSystemBarsAppearance in camelCase. I'm leaving the composable functions (ShowMainScreen, ShowChoiceButtons, ShowMenuButton) in PascalCase, because that convention is correct for them.

Renaming onCreate's parameter is safe because Kotlin overrides don't have to keep parameter names. The only thing to watch is a named-argument call from elsewhere, and nothing calls onCreate that way. ShowChoiceButtons has a defaulted view model parameter, so renaming mSV to startViewModel could break a caller that passes it by name. ShowMainScreen calls it positionally, but I should search the file for any named call before relying on that. The helper is private, so its callers are limited to this class. I'll update both: the call in the watch click handler and the one in the back-handling path that clears webView and pops the back stack.

Several call sites use named arguments, such as `contentPadding = pV` on TvButton and Button. After the rename these read `contentPadding = contentPadding`. Kotlin resolves that correctly: the left side is the callee's parameter name and the right side is the local value. I considered inlining PaddingValues(5.dp) at both call sites to avoid the repeated name, but that would duplicate the literal. Keeping the local preserves the single definition.

There is a second `WindowInsetsControllerCompat(window, window.decorView)` built just for the behaviour assignment. Merging it with insetsController is tempting, but that goes beyond renaming. It also risks reordering the behaviour assignment relative to hiding the bars, which the comment says must come first. I'll leave that structure alone so this stays a pure rename with identical behaviour.

Since nothing functional changes, the check is mainly that the project compiles and the existing UI behaves the same. A Compose UI test should confirm three things. Tapping Watch navigates to "video" with the system bars hidden. Returning from the player restores the bars and pops back to the menu. Tapping Listen navigates to "radio". On a TV configuration, the Watch button should still get initial focus through its focusRequester. Those tests cover every renamed call path, so a missed reference or wrong argument would fail them.